When a wallpaper section such as the Christmas one loads its initial data and the request fails, nothing happens: the user gets no feedback at all. And if the user leaves the section before the response arrives, the app can crash. Sections should tell the user about connection errors and survive being left mid-load.

Right now the success listener of the `start_section.php` request in `wp_navidad` parses the JSON and then writes the total count through `view!!` and `activity!!`. Volley delivers the response whenever it comes back. If the fragment's view has already been torn down because the user navigated away, `view!!` throws. The error listener is empty, so a failed request leaves the screen silently unpopulated. The same pattern repeats across the other section fragments, so I'm fixing them all in the same way.

The simplest guard is an early `return@Listener` when `view` is null, done before any parsing, so no shared `Utils` state or UI is touched for a section the user has left. An alternative is cancelling the request when the view is destroyed, which would take a tag and lifecycle hooks in every fragment. The null check is a smaller change and keeps the fragments uniform.

On error, I call the existing `Utils().errorConexion(activity!!)`, but only when `view` is non-null, so a departed fragment doesn't show a dialog or dereference a missing activity.

`activity!!` can still be null in edge cases even with a view; that probably deserves a look. A test should leave the fragment before the response or error arrives and assert there is no crash and no error shown. With the fragment still attached, a forced failure should trigger `errorConexion`.